Intent extra keys such as "posts_parcelable" are typed as raw strings wherever a post is handed to the detail screen. A typo on either side silently breaks the handoff and crashes the receiver. These keys should be defined once and shared by sender and receiver.

Right now the click listener in PostListVideoItem builds an Intent for PostDetailActivity and puts the Post under the literal "posts_parcelable". The receiving activity reads that key, safe-casts the result to Post, and applies !!. So any mismatch in spelling throws as soon as the screen opens. PostItem and PostVideoItem repeat the same literal. The compiler cannot catch a typo in any of these copies.

I'll reference a POSTS_PARCELABLE constant in AppConstants from every sender and from PostDetailActivity, so all of them share one definition. A local constant per class would only scatter the duplication, so I'm not doing that. The other extra and reference keys across the project should move to AppConstants in the same pass. That includes question_parcelable, delete_flag_extra, the short-note extras and the chat extras. The key's string value should probably stay the same, because nothing here needs it to change. The stored intent extras and the null-context behaviour stay as they are. A test should check that tapping a video item opens PostDetailActivity with the Post readable under the shared key.